The ad adapters bring the shared model types AdReporter and AdRequest in from several different packages that no longer line up. The TopOn InterstitialAd still uses its own copies. All adapters should use the single app.sdk.core.data.model package, so that the adapters and BaseAdAdapter agree on one set of types and the code compiles.

InterstitialAd currently imports AdReporter and AdRequest from adsdk.core.client.api.model, and its constructor takes an AdRequest that it passes straight to BaseAdAdapter's super constructor. BaseAdAdapter now holds its request field as app.sdk.core.data.model.AdConfig and takes AdReporter from that same package. Once that happens, this adapter's constructor hands an unrelated type to super. The mismatch probably fails to compile, so the old packages need to go. I'm moving InterstitialAd onto app.sdk.core.data.model.AdReporter and AdConfig, the same move as in FullScreenVideoAdWrapper, InterstitialAdWrapper, RewardVideoAdapter and NativeFeedAd.

I'll keep the change narrow. The parameter name adInfo stays. Only its type becomes AdConfig, and the call to super with adInfo, adSource, activity and false is unchanged. The later reporter construction that applyTopUnInfo depends on stays untouched, though I still need to check that AdReporter's factory in the new package accepts an AdConfig. Any caller that builds InterstitialAd with the old request type also needs a look. A compile of the module, plus a check that the interstitial still loads and reports, should confirm it.